Stack alignment does not judge nodes by the right properties. Every check in the stack layout asks the same "is it resizable" question twice, so a node's real spacing capabilities are never looked at. Nodes that cannot take part in a stack can slip through, and suitable ones can be blocked. The stack action should decide eligibility, and when a node's rule gets reset, from its actual spacing capabilities. It should also match how the other align actions now judge nodes.

Right now StackLayout's canAlign, adjust and isAlignable all test `!isResizable() || !isResizable()`. The two operands are identical, which is almost certainly meant to be two different capabilities. adjust and isAlignable then use isFixedPosition to choose between swapping in a NoopSizeRule and refusing to align. The sibling actions are moving to the spacing-rule view of a node's behaviour. MatchSizeAction checks supportsBreak, supportsJoin and hasMinimum, with hasMaximum as the fallback. AdjustToLargestAction checks supportsBreak and hasMaximum. AbstractAlignAction's refreshView holds the page behaviour as a SpacingRule. I will type the local as SpacingRule and swap the import. A stack needs nodes that can join and have a minimum, so the duplicated test becomes supportsJoin or hasMinimum failing. hasMaximum replaces isFixedPosition as the "can be neutralised" condition. I am not reusing the three-way break/join/minimum test from MatchSizeAction, because stacking does not need breaking. Whether getBehavior's declared type fits SpacingRule directly still needs a look.

The loop bounds stay as they are. canAlign skips index 0, while adjust and isAlignable walk every node. A test should pin down a few cases. A node that supports join but has no minimum, or the reverse, must make canAlign true. Such a node with hasMaximum must be reset to NoopSizeRule by adjust. Without hasMaximum, isAlignable must return false. A node with both join and minimum must be left alone.